The shop address edit screen still reads the shop's country code and builds its form address through a separate address type, but the shop now carries its own nested address. The form should be prefilled from that nested address, keeping the resolved country, so there is one address model.

Today, on first load, EditShopAddressPresenter takes shop.countryCode straight off the Shop. It looks up the country in countryRepo only when the code is exactly two characters, otherwise it passes null. It then calls ShopAddress.fromShop to produce the value for mAddressFormView. Since the address now lives on the Shop itself, I read the code from shop.address().country(). That country can be null, so I guard it before calling getCode().

Instead of a separate factory, I copy the existing address with toBuilder(), replace only its country with the repo result or null, and build it. The other address fields then come over unchanged, and the ShopAddress import can go. Other callers of ShopAddress probably need the same migration, which I still need to check. A test should cover three cases: a two-letter code is resolved through countryRepo, a code of any other length gives a null country, and a null country does not throw. In each case the remaining fields should match the shop's address.